The profile vitamins history screen's view model does not read as ordinary RxJava. It uses short calls whose meaning is unclear, such as `disposable.l`, `refresh.u`, `.n`, `.v` with `eb.a_2` arguments, `refresh.e` and `.j(AndroidSchedulers.from())`, and it builds its subject through a bare constructor. This makes it hard to follow and to compile against the real libraries.

It should use the standard RxJava and project helpers. The behaviour must stay the same: the history loads once at start and again on each refresh, results are handled on the main thread, and a code-one error still raises the unauthorized alert.

Right now the init block wires the `refresh` subject through unclear calls. The comment says the intent: load the history once at start, then again on every refresh. `loadHistory` subscribes on the io scheduler, and `.j(AndroidSchedulers.from())` is meant to hand the result back to the main thread. `refresh()` pushes a value with `refresh.e(Unit)` and sets `isRefreshing` to true. In `handleResolution`, the error branch matches `Resolution.Error<*>`, calls `findCodeOne()`, and fires `unauthAlert` through a top-level `fire(...)`. The subject itself comes from `PublishSubject<Unit>()`, which is not how RxJava exposes it.

I'll express each step with its real name. The subject comes from `PublishSubject.create()`. The start-up load comes from `startWith(Unit)`. Each trigger maps to the `Single` from `loadHistory` through `switchMapSingle`, so a refresh arriving mid-load drops the stale request. `flatMapSingle` is the other option the shape allows, but it could deliver results out of order. The result goes to `handleResolution` through a plain `subscribe`, and the disposable is registered with `disposable.add`. `refresh()` calls `onNext`, and `observeOn(AndroidSchedulers.mainThread())` replaces the unclear scheduler call. The error branch matches `Resolution.Error` directly. It probably reads `codeOneOrNull` and calls the `fire()` extension on `unauthAlert`. I still need to check that `Resolution.Error` takes no type argument and that these helpers exist in the base package. The `app.support.l` import can go.

The subscribe has only a success handler, so I need to confirm the interactor reports failures as a `Resolution.Error` and does not signal onError. Otherwise an error would end the refresh stream. The order-call view model and the crop save listener need the same treatment.

Tests should check that creating the view model triggers exactly one load. Each `refresh()` should trigger another with the same `limit` and `offset`. After any resolution, `isRefreshing` and `isProgress` should be false. An error should set `isError` to true, and a code-one error should also fire `unauthAlert`.